Every REST call in the app passes a bare 0 as the HTTP method to JSONParser.makeHttpRequest. Nobody can tell at the call site which method that means. The calls should say plainly that they are POST requests, so the code is easier to read and safer to change. Requests should behave exactly as they do now.

RestUpdateStudentInfo.doInBackground serializes the student with gson and calls makeHttpRequest(absoluteUrl, 0, ...). The same literal 0 appears in RestUpdateParentInfo, RestSyncAll, RestAddParent and the other sync tasks. The 0 is a magic number. It only means something because of how JSONParser reads its second argument, and I need to confirm there that 0 selects POST. I want one shared, named value in the Common package's Constant class, and every task should reference it.

I'm choosing a named int constant over an enum or a new overload because it leaves JSONParser's signature alone. Each call site then needs only a one-token edit plus an import. The constant must equal 0 exactly, or every request quietly switches method, so a test should pin Constant.HTTP_POST to the value JSONParser treats as POST. I still need to check that no call site keeps the raw 0 and that the other method codes are defined alongside it.